GlobalState field names do not match what the fields hold. The session id is stored as `userId`. Other values sit under unrelated names: `token` holds the game name and `pageSize` holds the channel id. Readers keep misusing these fields. The session id and its neighbours should be named for what they actually carry.

Today `PaymentHelper.createPayment` builds `PayOrderParams` with `GlobalState.userId` as its first argument. That value is really the sid: `FendedexSDK.getSid()` returns it, the login callback passes it, and other callers send it as "token". The misleading name is the root problem. Several flag and value fields have the same issue, for example the game name read from `token` and the channel id read from `pageSize`. I am renaming the field to `sid` instead of adding a getter or alias, so no code can keep reading the wrong name.

This is a pure rename, so payment behaviour stays the same and the same value reaches `PayOrderParams`. Every reader and writer has to move together: `RedirectTask`, the logout and restart paths, the JS bridge, `PackageUtil`, `AppDownloader`, and the tests that reset or assert on the field. I should also check for any remaining `userId` references. Tests should confirm that the sid set at login is the one sent in payment and redirect requests.